The Bluetooth SPP class still uses bare numbers and hex strings. It sends handler messages as 101, 103, 104 and 108, matches device frames such as "ff0130fe" as inline literals, and passes raw key codes like 0x30 to the key listener. Nobody can tell what these mean without reading the comments, and a typo or a value that drifts from the receiving side would fail silently. I want every message id, frame string and key code in this class to come from the project's shared Bluetooth constants, with no change in behaviour. The BLE class's UUID names should also say what each one is for.

Right now `BtSpp` mixes meaning and magic values. After a socket connects, it posts `readBtVersion` and sends message 103 after 4000 ms. A failed connect, either from the else-branch or from an `IOException`, sends 101 after 1000 ms. When the version read fails a third time, it sends 104 after 3000 ms. The key parser compares the incoming hex string against literals: "ff0130fe", "ff0131fe", "ff0120fe", "ff0121fe", "ff0110fe", "ff0141fe", "ff0300fe", "ff0301fe" and "ff0101fe". It also looks for an "ff04" battery prefix. For the first five frames it calls `pressKey` with 0x30, 0x31, 0x20, 0x21 or 0x10. The handler on the other side has to use the same numbers, and nothing ties the two together.

The fix is to route every one of these through `BtConstant`, the class this file already uses for `LINK_NAME` and `Battery`. I choose that over private constants inside `BtSpp` because the message ids have to match whatever handler consumes them, and the key codes have to match the listener. Keeping them in one shared place is the reason for doing this at all. Before I switch the call sites, I need to confirm that each constant I reference exists in `BtConstant` and holds exactly the old value. That means the connected, connect-fail, disconnect and battery message ids, the nine frame strings, the battery prefix, and the five key codes. The frame constants must be lowercase. The comment above the comparisons still holds: the keys come from `Integer.toHexString`, which produces lowercase.

The battery branch needs care. The length guard adds 6 to the prefix index, and the substring start adds 4. Both numbers assume the prefix is four characters long. So the battery prefix constant must be exactly "ff04", or those offsets break. I will keep the offsets as they are, so "ff0450fe" still parses to 0x50, which is 80, including when the frame follows other bytes in the same read.

There is one oddity I want to record but not fix here. "ff0300fe" is tested twice, once for audio connected and again for the "audio not connected" case, so the second branch can never be reached today. Whatever value `BtConstant` gives the second key decides whether that stays true. I need to check it, not assume, and handle any change in it separately. Some constant names are also spelled strangely, such as the "BOOTOM" ones and `CAMERAL_BUTTON_DOWN`. I will use them as they are defined.

In `BtBle`, the characteristic UUIDs are named `CHAR_UUID2`, `CHAR_UUID3` and `CHAR_UUID4`, which say nothing. Their uses show what they do: the first is the write characteristic, the second receives notifications, and the third writes the pre-playback state. I will rename them to match those roles, with the string values unchanged. I will also tidy the stray spaces in `mBluetoothGatt .disconnect()`. Any other references to the old names probably need a search.

A test should feed each known frame into the key parser. It should check that the listener gets the same code as before and that the handler gets the same `what` values and delays as before. It should also check that a battery frame, both alone and after other bytes, sets `BtConstant.Battery` to the parsed value and sends the battery message. A short frame containing the prefix should be ignored by the length check.